When the filter drawer is opened from the maintenance goods list and the user taps confirm, the chosen filter is saved, but that list does not refresh and the right drawer stays open. Today only the mall goods list and the car-model goods list react to confirm. The maintenance list should reapply the filter and close its drawer the same way, so the filter feels consistent across all three goods screens.

On confirm, the click handler in FilterFragment writes the selected values into the filter preferences. Then it checks the hosting activity with instanceof. If the host is MallGoodsListActivity or CarModelGoodsListActivity, it calls setFilter() and closes the drawer with getDrawerLayout().closeDrawer(Gravity.RIGHT). Any other host falls through silently. So when MaintainGoodsListActivity hosts the fragment, the preferences change but nothing tells the list, and the drawer stays open. I'll add a third branch for MaintainGoodsListActivity that mirrors the other two, plus its import. I also need to check that this activity really exposes setFilter() and getDrawerLayout(). A shared interface for the hosts would remove the growing instanceof chain, and the code hints at that pattern. But it means touching every host activity, so for now I'll keep the existing style and just update the comment to say "the host goods list".

Reset is separate. It writes the preferences directly and, per its comment, does not notify the host, so I'm leaving it alone. A test should host the fragment in MaintainGoodsListActivity, tap confirm, and check two things: setFilter() runs once and the right drawer closes. It should also confirm that the two existing hosts behave exactly as before.